Calling clear() on the map controller returned by GoogleMapWidget.create() before the Google map has loaded should be harmless. Today this early call probably fails or leaves the widget broken. Once the map arrives, location tracking should still be running.

GoogleMapWidget.create() hands back a MapController right away, but the actual map is delivered later through a callback on the main looper. Until then the controller has no map. clear() probably assumes the map is already there and reaches into it, so an early call likely throws or puts the widget in a state where tracking no longer starts. A clear issued before the map exists has nothing to remove, so the right behaviour is a quiet no-op for the map-dependent part. I don't want to queue the clear and replay it later, because that would only wipe state that never existed.

The edge case I care about is that this early clear must not cancel or skip tracking once the map becomes ready. That probably also depends on tracking restarting cleanly in the proxy, which its own test covers. My test builds a Robolectric FragmentActivity with a FrameLayout root and creates the widget. It calls clear() before idling the main looper, then idles it and asserts that isTracking() is true.